The chat countdown callback, like several other callbacks in the app, is written against unclear names: it extends `dp.t_2`, implements `cp.l_2`, overrides `k`, returns `oo.g0_2.a`, and calls `adapter.d0`. No one can tell what these are without digging. The callbacks should read as plain Kotlin one-argument function objects, with the same countdown behaviour.

Today `CountdownSubscriber` handles one tick of a read countdown. When `aLong >= time - 1`, it calls `adapter.d0(position)`. Otherwise, if the view is not null, it sets the view's text to "已读" plus `time - aLong - 1` and "″". Its entry point is `k`, which unwraps the `Long`, delegates to `onCountdown`, and returns `g0_2.a`. Those names hide what the class actually is. It behaves like a Kotlin `Lambda` implementing `Function1`, whose entry point is `invoke` and whose return value is `Unit.INSTANCE`. I plan to use those real types directly rather than layer descriptive aliases over the unclear ones, since an alias would just be another indirection.

The same rename applies to the other `Function1` callbacks, such as the error loggers and the reminder actions. In `CountCallback`, the picker calls also get their readable names. Some classes already have a typed `invoke` overload, so I need to confirm that the casts still pick the typed overload and don't recurse. `d0` on `ChatMessageAdapter` becomes `remove`. I still need to check that the adapter declares it and that it does what `d0` did. The tick logic itself doesn't change. A test should pin down three things: with time 10, tick 0 shows 9; the last tick calls the adapter with the position; and `invoke` returns `Unit.INSTANCE`.